The debug-mode checks compare against the bare number 3 to mean "auto mode", which fills in fields and submits them without user action. Anyone reading the code has to guess what 3 means. The checks should name the auto mode explicitly so its meaning is clear, with no change in behaviour.

In this fragment, two LiveData observers copy a received code into mEtCode when it differs from what is shown. If globalWorkMode equals 3 and the code is non-empty, they call nextClick() so the flow advances by itself. The same bare 3 appears wherever DataPathDefault.getIsDebug() is checked: autoInput in the phone confirmation fragment, autoRegister in BaseNewProfileFragment, and two places in PasswordFragment. It means "automatic mode", but nothing in the code says so. I'll add a named constant, AUTO, on DataPathDefault next to getIsDebug, since that class owns the debug value. All call sites will compare against DataPathDefault.AUTO.

I keep the comparison an int equality rather than turning it into an enum. That stays compatible with how getIsDebug and globalWorkMode are stored now. The constant must equal 3 so behaviour doesn't change. The empty-string guard before nextClick() stays as it is. I should also search for any remaining `== 3` checks on the debug mode that I might miss. A test only needs to show that mode 3 still auto-submits and that other modes don't.